After a database upgrade, some tables can end up missing their sync timestamp columns. If a member column already exists, the other member columns are silently skipped, and the vaccine table never gets its update_time column at all. Upgrades should reliably add every intended column.

In onUpgrade the three member alterations (create_date, update_time, emr_update_time) sit in one try block. If the first ALTER throws a SQLException, for example because the column already exists from a partial earlier upgrade, the catch swallows it and the next two statements never run. The comment above the block even claims the opposite, that the remaining alterations still run. So I'm giving each ALTER its own try/catch so that a failure on one column doesn't stop the others. That matches the per-statement pattern the rest of the method already uses, and it's simpler than checking the schema with PRAGMA table_info before each alter.

Further down, the block I expect to add update_time to vaccine actually alters symptom again. That is probably a copy-paste slip: the symptom alter fails or is redundant, and vaccine never gets the column. I'm changing the target to vaccine. A test should upgrade from an older schema, including one where member already has create_date, and confirm that every expected column exists on member and vaccine.